The preview list's code calls Firestore and its helpers through unclear names (f, C, j, an untyped listener handle, isDisabled, exportPuzzle) that don't match the real library API. It should use the proper Firestore calls and descriptive helper names so it builds and reads clearly.

In PreviewAdapter, each bound row with stats shown opens a live listener on the "puzzles" entry keyed by data.getId(). The chain is written as f(...).C(...).j(...), and the holder stores the result as a ListenerHandle imported from an unclear package. I want the real Firestore chain: collection, document, addSnapshotListener. That means PuzzleViewHolder has to hold a ListenerRegistration in its field, getter and setter. Its remove-before-replace logic stays the same, so recycling still detaches the previous listener.

The ad-slot guard now calls isPremiumActive instead of isDisabled. The surrounding comment still describes the branch as running only while interstitial ads are not disabled. I need to check that the interstitial ads class provides that method with the same meaning, so the negated condition keeps the same behaviour. It probably changes alongside.

The PNG export is renamed to writeTablePng in PreviewLoader and PreviewSaveTask. A test should pin down that rebinding a holder removes the old registration exactly once.